Downloads in the "my apps" screen misbehave. When a download finishes, the entry does not resolve to the right APK file. Cancelling or completing one app's download can pause or delete a different app's task. Finished or cancelled entries are never cleared from the shared download map. The progress percentage can overflow on large files or crash when the total size is reported as zero. Messages can also still reach the fragment's views after it is destroyed. Each download should act only on its own app, show sane progress, and stop updating the UI once the screen is gone.

Right now several handlers in MyAppFragment pick the download they act on through `appMallBean.getAppId()`. But `appMallBean` is whatever bean the surrounding code last held, not necessarily the app whose callback fired. The completion handler at the top already has `state.getId()`, and the failure/cancel path has `downloadInfo.getLabel()`. Those identify the actual download, so I'll key `pauseDownload`, `deleteDownloadTask` and the `downList` lookups on them instead. Otherwise finishing app A can tear down app B's task.

In the loop that builds `apkName`, `appMallBean2.equals(state.getId())` compares a bean to a string. That is never true, so `apkName` stays empty and the install path is broken. Comparing `appMallBean2.getAppId()` against the id fixes it.

Every `AppFragment.downList.remove(AppFragment.downList.get(...))` call passes the value where the key is expected, so nothing is ever removed. I'll remove by the key instead: the label on the cancel path, `appMallBean.getAppId()` where that bean really is the target. In the completion branch, though, I deliberately stop removing the `downList` entry. As I understand it, AppMallFragment only starts the install while that entry is present and removes it itself afterwards. Dropping it here would race with that and skip the install. I'll leave a comment saying so, and that flow still deserves a look to confirm.

Also in the completion branch, `AppFragment.downLoadTask.remove(downloadTask)` probably misses for the same kind of reason: the map seems to be keyed by `DownloadInfo`. Rather than guess which object is the key, I'll walk a snapshot of `keySet().toArray()` and remove every key that is a `DownloadInfo` whose label equals `state.getId()`. The snapshot avoids a concurrent-modification error while removing. The `instanceof` check tolerates any other key types.

The progress computation `(finishedSize * 100) / totalSize` is int arithmetic. It overflows once finishedSize passes about 21 MB, and it throws when totalSize is 0, which servers without a content length can report. Multiplying by `100L` and returning 0 when `totalSize <= 0` covers both cases.

`onDestroy` currently does nothing beyond the super call, so queued 1103-style messages can still arrive and touch views that no longer exist. I'll call `removeCallbacksAndMessages(null)`. Download callbacks may keep firing after that, so I'll swap `handler` for a bare `new Handler()`. Later `sendMessage` calls then go to a no-op handler instead of the fragment's UI logic, which avoids null checks at every send site. It only works if `handler` is not final, which needs checking.

Tests should pin down several things. The completion message for one app should not pause or delete another app's task. `apkName` should resolve to the matching app's `.apk` path. On cancel, the app's key should leave `downList`. On completion, the `downList` entry should stay while the matching `downLoadTask` keys are gone. Progress should be 0 for a zero total and correct for sizes above the int overflow point. Finally, posting to the handler after `onDestroy` should not reach the fragment's views.